Several test classes carry their own private copies of the same helpers. These helpers find the visible web tab in MainActivity, get its WebView, and decode a QR code from a Bitmap. The copies have drifted: most QR decoders use a QR-only reader, but AttractionTest uses a multi-format one. A fix to one copy does not reach the others. I want each helper to live once, where every test extending AppTest can use it, so the tests behave the same way and can be kept in step.

Right now WebTabShareTest, ShareSheetTest, BridgeTest, PreviewImageTest, ImagePickTest, WebPageTest and LocationTest each declare a private static visibleTab(MainActivity). It walks the support fragment manager and returns the first visible WebFragment, or throws "no web tab shown". Most of these classes also have a private webView(WebFragment) that reads R.id.wvWeb from the tab's view. WebTabShareTest, ShareSheetTest and AttractionTest each have a decodeQr(Bitmap). All of these classes already extend AppTest, so the natural home is AppTest itself, with the helpers made protected static.

For decodeQr I am keeping the WebTabShareTest form, which pulls the pixels and runs QRCodeReader over a HybridBinarizer. AttractionTest used MultiFormatReader, so it now goes through the QR-only reader. That should be fine, because the code it checks is a QR code, but it is a real behaviour change and AttractionTest should still pass afterwards. AppTest needs new imports for Bitmap, the support Fragment, WebFragment and the zxing classes. WebView is probably imported there already, but I should confirm it.

WebPageTest keeps its own webView(Activity) overload. Because it takes a different parameter type, it sits beside the inherited webView(WebFragment) and does not hide it, so both calls still resolve. In the subclasses, the imports that only served the deleted copies (zxing, Fragment, possibly WebFragment) are probably left unused now and need tidying. There is no new behaviour to test here. The check is that every affected test class compiles and its existing tests still pass against the shared helpers.